The sermon value class keeps the preacher's name in a field and getter called "khotbah", which means the sermon itself, not the preacher. This is confusing next to the "khotib" intent extra it feeds. The field and accessor should name the preacher clearly, with behaviour unchanged.

KhotbahValue holds an id, tema, tanggal and a string named khotbah. Its constructor assigns that string, and getKhotbah() returns it. The RecyclerKhotbah adapter uses it twice. It puts it into viewHolder.itemSpeak. It also passes it as the "khotib" intent extra. So the value is really the khotib, the person giving the sermon, and the name khotbah misleads anyone reading the class. Only the name is wrong. What is stored and how it flows through the app is fine.

I will rename the field, the constructor parameter and the getter to khotib/getKhotib. Keeping the old getter as an alias would just preserve the confusion. Every caller of getKhotbah() has to move. In RecyclerKhotbah that means the setText call and the putExtra call. Other callers still need a look. The constructor's argument order and types stay the same, so places that build the object compile unchanged. A test should check that the third constructor argument, the khotib string, comes back from getKhotib() and still reaches the "khotib" extra.